The settings interface names most of its typed accessors with a stray "2" suffix (getBoolean2, putInt2, getLong2 and so on), while getString and putString do not. The naming is inconsistent and confusing for callers. The accessors should use plain, uniform names across the interface, its implementation and every caller, with no change in behaviour.

SettingsKeys declares getLong2, getBoolean2, getInt2, getFloat2 and their put counterparts next to plain getString and putString. AppSettings implements each one by delegating to the matching preferences call without the suffix. The suffix carries no meaning and its origin is unclear, so I am dropping it everywhere rather than adding unsuffixed aliases. Aliases would leave two names for one operation. Keys, defaults and the commit-on-write behaviour all stay as they are. In CoverActivity, CHECK_SCREEN_SIZE is still written as true before showSmallScreenDialog, so the check runs only once.

This is a rename of interface methods, so every implementer and caller has to move together. That includes Navigation, Mall, OfflineDownloadDialog, SettingPopupView and probably others that I still need to grep for. Any leftover call will fail to compile, which makes finding them easy. A test should write and read each type back through the renamed methods and check that the defaults are returned for keys that are missing.